The code uses its own one-argument callback type, Function1Callback, in places where Kotlin's standard function type is expected or would fit. Callback fields, parameters and locals should use kotlin.jvm.functions.Function1 throughout, so lambdas pass between Java and Kotlin code without a separate adapter type.

SessionBuilder copies defaults into locals before building. Three of those locals are typed Function1Callback: placeholderFactory, errorFactory and fallbackFactory. The same project-local interface shows up in the login screen, the panel actions, the panel widgets and the tests, all for one-argument callbacks. The two-argument and three-argument callbacks still use their own types, Function2Callback and Function3Callback. Zero-argument callbacks already use kotlin.jvm.functions.Function0. So the one-argument case is the odd one out. I want it on Function1 as well, which means adding the import and retyping the three locals here.

This is not a local edit. The locals read from the defaults fields, so those fields probably need to become Function1 too, or the assignments will not compile. That needs a look. The other one-argument users change at the same time: PanelCloseAction, ModeToggleAction, ItemSelectAction, PanelSelectAction, LayoutHelpers, PanelWidgets and LoginScreen. Once nothing refers to Function1Callback, it can probably go. I am not replacing the Function2Callback or Function3Callback types in this change. Tests such as LoginScreenTest build their recorders as Function1 lambdas. They should confirm that invoke still reaches the right handler with the value it was given.